The header comment for the scan screens has one line that runs past the width the rest of the block keeps to. Rewrap it so the comment reads evenly and matches its neighbours, without changing what the comment says or any behaviour.

The file-level doc comment describes the five screen methods and how they use the composer: the S call with a fixed key, the dirty check that skips to composer.L(), values stored through composer.Z, and cards emitted through CommonUi. Each method ends with the object attached to the scope from composer.r(). The line mentioning composer.Z and CommonUi runs longer than the surrounding lines, probably beyond the line-length limit the project enforces. The cause is just where the line breaks: "its own" sits at the end of that line instead of starting the next one.

I only move the word "own" so the sentence breaks after "its". The wording stays identical and no code is touched. I considered rewrapping the whole paragraph, but that churns lines that already fit. There is nothing to test beyond the formatter or line-length check passing on this file.